The Bluetooth fragment has a private helper whose name says "bounded" devices when it actually returns the adapter's bonded (paired) devices. The misspelling is confusing next to Android's own "bonded" terminology. The helper and every place that calls it should use the correct word.

The private helper getBoundedDevices in BluetoothFragment returns bluetoothManager.adapter.bondedDevices as a mutable list. "Bounded" is a misspelling of "bonded", the Android term for paired devices. Because of it, the name does not match the property it wraps and is hard to find when searching for "bonded". The helper is called in two places: onCreate, where btList is filled right after the BluetoothManager is obtained, and the dialog setup, where btList is refreshed before it is handed to BluetoothDeviceAdapter.

I am renaming the helper to getBondedDevices and updating both call sites to match. Its body and return type stay the same, so behaviour does not change. Since the function is private, nothing outside this class can reference it, and no other files need edits. A test adds nothing for a pure rename. The compiler catches any missed call site, and a build that passes is enough to confirm the rename is complete.